The Watermark class passes bare integers to Android APIs: 8 for view visibility and 268435456 for intent flags. Readers need comments to decode them. These should read as the named framework constants, so the intent is obvious and the code resists mistyped values.

Right now, when the watermark controller's init fails, the else branch hides viewGroup with setVisibility(8). A comment explains that 8 means View.GONE. Likewise, openUrl builds an ACTION_VIEW intent and calls setFlags(268435456), with a comment naming FLAG_ACTIVITY_NEW_TASK. Both literals equal the framework constants, so switching to View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK changes no behaviour. The comments can then shrink to the reason each value is used: a disabled watermark takes no space, and the stored context may not be an Activity.

I also considered View.INVISIBLE. It would keep the layout space, which contradicts the stated intent, so I keep GONE. Intent is already imported, since openUrl constructs one. View may not be imported yet, and I still need to check that. I could add a test that fails init and asserts the group is GONE, and another that checks the intent flags equal FLAG_ACTIVITY_NEW_TASK.